The queued custom toast misbehaves under load and cannot be stopped. Messages sent from background threads while the main thread drains the queue can be lost, or can crash the app. Several calls in quick succession can show the same toast twice. When the custom view is not attached, the app falls back to a plain system toast, but a stale text update can still reach the custom view later. Calling cancel only hides the current system toast, and every queued message keeps appearing. Queue handling should be safe across threads and should show one toast at a time. Cancel should stop everything: clear pending messages and take down the custom view.

Right now the queue behind this toast, mMsgList, is a plain LinkedList. Callers can add to it from any thread, while a runnable on the main-looper Handler polls it. LinkedList offers no safety for that. I'm switching to ConcurrentLinkedQueue so that offers, peeks and polls from different threads don't corrupt the queue. It is still a Queue, so the field type and the peek/poll/isEmpty calls need no change.

The duplicate shows come from the gap between posting and running. When checkToast sees a non-empty queue, it posts a runnable that later polls and shows. Until that runnable runs, isShowing looks only at the head of the queue, the time since lastShowTime, and whether the view is attached. A second check in that gap can decide nothing is showing and post a second runnable. I'm adding a volatile mShowPending flag. It is set just before the post and cleared first thing inside the runnable, and isShowing returns true while it is set. I considered keeping the queue's head reserved, but the runnable already polls, so a flag is the smallest way to close the gap. Clearing it before the try block means an exception in show(...) cannot leave it stuck at true.

In show(ToastInfo), the OnGlobalLayoutListener that writes the text into tv_toast_msg is registered before the attach check. On the detached path we call Toast.makeText instead, yet the listener stays on the custom view's tree. It can fire later and write a stale message. I'm registering it only inside the isAttachedToWindow branch, just before super.show(). The listener still removes itself on its first callback, so the text is set once.

For cancel, I'm overriding it to clear mMsgList, post removeToast to mHandler so the view is torn down on the main looper, and then call super.cancel(). Clearing first stops any pending or later poll from picking up more messages. One thing I still need to confirm: mHandler is only assigned in the polling path, so I have to check it is always set before cancel can be reached. If it isn't, cancel needs a fallback. I also need to check that removeToast tolerates a view that is already gone.

Tests should cover four things. First, enqueue from several threads at once and check that every message is shown once, in order. Second, call checkToast repeatedly before the posted runnable runs and check that only one show happens. Third, show with a detached view and check that the fallback toast appears and the custom text view is never updated later. Fourth, queue several messages and call cancel, then check that none of them appear and the view is removed.